The coroutine state classes in app.ui, DailyWorkerContinuation among them, are built on a project-local continuation base instead of the Kotlin runtime's own continuation machinery. They should use the standard Kotlin continuation types, so that they work with normal Kotlin suspend calls and the runtime's resume handling.

DailyWorkerContinuation currently extends ContinuationBase2, and its constructor takes a ContinuationBase2 as the completion that it hands to super. It holds spilled state such as cursor, first, second and labelBits, plus a final worker reference. Because its parent is a local base class, a caller can only pass another ContinuationBase2. A plain kotlin.coroutines.Continuation coming from the Kotlin runtime cannot be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take kotlin.coroutines.Continuation as the completion. That way it plugs into the runtime's resumeWith and intercepted-continuation handling without an adapter.

I could keep ContinuationBase2 and have it wrap the Kotlin types. Moving each class straight onto ContinuationImpl is simpler and leaves one continuation hierarchy instead of two. The same change is needed in the sibling state classes: ResumableWorker, SuspendCallState, FlowContinuation and the rest. Some of them currently take Continuation2 rather than ContinuationBase2, and both kinds move to Continuation. ContinuationImpl probably requires an invokeSuspend implementation, which I still need to check in each class. A test should call DailyWorker's suspend function from a real coroutine and check that it suspends, resumes with the expected result, and keeps labelBits and the spilled fields intact.